Reading the app's version and its private preferences is written out by hand in several places: the API request parameters, the feedback email, and the ad unit id lookups. Each copy handles failure its own way. These reads should behave the same everywhere and live in one place.

Right now ApiClient.getRequestParams asks the PackageManager for the PackageInfo of its own package. It reads versionCode, which is deprecated and needs a @SuppressWarnings. If the call throws, it sends "0". ShareUtils.sendFeedback repeats the lookup for versionName and falls back to an empty string. AdConfig and ShareUtils each open the package-named SharedPreferences themselves, and AdHelper formats its own date. I'm moving all of this into AppUtils. ApiClient then just calls AppUtils.getVersionCode(context) and wraps the result in String.valueOf. That drops the PackageInfo import and the suppression annotation, and the version lookup stays in one place.

The request sends "version_code" as "0" when the lookup fails. So getVersionCode probably needs to return 0 on failure to keep that behaviour. It is also the natural place to pick the non-deprecated version-code call on newer platforms. A test should check that "package_name" and "version_code" are still sent, and that "version_code" is "0" when the package lookup fails.